The login test that covers a kicked-out or expired session checks where the app goes by actually creating the next page. When that page is the login screen, auto-login can fire and leave it at once. The test should confirm the redirect target without that side effect.

In the session test, after `IndexActivity` finishes with the "logged in elsewhere" toast and again with the "login expired" toast, the checks are `next(index) instanceof LoginActivity` and `next(again) instanceof LoginActivity`. The `next` helper probably builds the started activity from the recorded intent. Building a real `LoginActivity` while auto-login is still on likely logs straight back in and moves on. That would start more work, post more toasts or open another page, and muddy whatever the test checks next, including the second half that reuses the same preferences.

I only need to know which page the finishing activity asked for, not to run it. So I'm adding a small static helper, `started(Activity)`. It reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name. The test then compares that with `LoginActivity.class.getName()` for both `index` and `again`. I'm leaving the shared `next` alone, because other tests (profile logout, alarm center) still rely on it creating the page. A comment notes why creation is skipped here.